Read-only collection views across the app, such as the immutable mappings from buildImmutable in PopupContainer, currently come from the j$.util.DesugarCollections backport. We want them to come from the platform's standard collections API, keeping the same read-only behaviour, so the code stops depending on that backport package.

In PopupContainer, buildImmutable casts first and second to HashMap and wraps each in DesugarCollections.unmodifiableMap before building ImmutableMappings. Several other classes do the same with unmodifiableList, unmodifiableSet and a nested unmodifiableMap: UnmodifiableMapHolder, ElementListBuilder, ImageLoaderFactory, DispatchRunnable2 and Strategy. java.util.Collections offers the same wrappers with the same signatures, so each call site can switch over directly. The views stay read-only and still reflect changes to the backing collection, as the comment in UnmodifiableMapHolder describes.

For this file, that means dropping the j$ import, adding java.util.Collections and changing both calls. The HashMap casts stay. Collections may already be imported in some files, such as ImageLoaderFactory, Strategy and probably others, which already call singletonMap or similar, so I should avoid adding duplicate imports. Once every call site is moved, the j$ package may no longer be needed, but that still needs a look. A test should confirm that the maps from buildImmutable throw UnsupportedOperationException on put and still show the contents of first and second.